The `y5.r_2` object wraps the Glance fill modifiers under opaque one-letter names, `a` for fill max size and `b` for fill max width. Call sites can't be read without looking them up. Callers should express fill behaviour directly through Glance, and these unclear wrappers should go away.

In this dialog composable the image box modifier is built as `y5.r_2.b(y5.r_2.e(p5.r_2.a, f2))`. That takes the base `p5.r_2.a` modifier, gives it a height of `f2` dp through `e`, then makes it fill the width through `b`. `b` is a one-line forward to Glance's `fillMaxWidth`, so the layout is right. The problem is only that the name hides the intent. I'll call `androidx.glance.layout.SizeModifiersKt.fillMaxWidth` directly, wrapped around the same `e(...)` result. That keeps the order height-then-width, and the padding of 16 and 12 and the `.d(modifier)` chaining stay as they are.

I'm leaving `e` alone because it adds a Float-to-dp conversion, so it isn't a plain alias. Deleting `a` and `b` from `r_2` means every caller has to move at the same time: the news item list, the label lambda, the image widget, and the composable lambdas that use fill max size. Otherwise compilation fails. A check should confirm that the dialog's image box still fills the width at the state-driven height.